The long-running and completed request detail queries each carry their own copy of the code that wraps the sorted statement in a ROWNUM cap when a max count is set. The duplicates should become one shared behaviour in the query base class, so the two queries cannot drift apart in how they limit rows.

Right now RtsQueryLongRunningRequestsDetail builds its sorted statement and then, if getMaxCount() is greater than zero, wraps it as SELECT * FROM (...) WHERE ROWNUM <= ? and appends the count as an Int bind. RtsQueryCompletedRequestsDetail does the same thing, except that it passes the int directly where this class boxes it with Integer.valueOf. Two copies of one rule is the problem. I am moving the rule into RtsMBeanQuery, where m_maxCount already lives, as a protected helper that takes the statement and the bind list and returns the possibly wrapped statement. Both subclasses can then call it inline when they build the SqlStmtInfo. I choose this over a helper that returns a whole SqlStmtInfo because each subclass gets its bind list from a different clause object.

Several things must stay the same. A max count of zero or less must leave the statement alone and add no bind. The ROWNUM filter must stay outside the ORDER BY, so the first sorted rows are the ones kept, which here means the longest-running. The row-limit bind has to come last, after the where-clause binds, to line up with the final "?". A test should check both branches, the exact wrapped text, and the order of the binds.